The paged list screens name the page being requested `tempPage`. That name hides its real role: it is the page a request is asking for, and it becomes the current page only when the request succeeds. Rename it consistently so the paging logic reads clearly and alike across screens.

In `getData` in `IncomeExpendStatementListFragment`, a refresh asks for page 1 and load-more asks for `page + 1`. That value is held in a final local called `tempPage`, passed to `orderModule.orderSubDetailList`, and copied into `page` only when the result code is `CODE_OK`. The behaviour is right, but "temp" suggests a throwaway value. The value actually decides which page is fetched and what `page` becomes after a success. I'll call it `requestPage`, which states that role. It stays final so the callback can still capture it.

The same pattern appears in `WidthDrawWayActivity` and `MyAddressListActivity`, so I'll rename it there too and keep the three screens matching. The subscriber lambda in `WidthDrawWayActivity` takes a parameter named `type`, but it holds an event whose `getType()` is checked. I'll rename it to `event`. Nothing in the logic changes: the page size stays "10", and `page` still advances only on success. No new test is needed. Existing behaviour checks, such as a failed load-more retrying the same page, should still pass as they are.